The v2 search results screen shows no results. Its paged list adapter is created without any row types, so product rows never render. The "wrong search query" and "wrong filters" empty states never render either. Nothing delivers the paged results to the list. Taps on a product, the favourite button, count changes and hint actions are never handled. I want the screen to show paged products and the two empty states. The empty states should offer the catalog button and a reset-filters action. Product interactions should reach the view model so that navigation, favourites, cart counts and hints work.

Right now the fragment builds `productsPaging3Adapter` with a bare `Paging3ListAdapter.Builder().build()`, which registers no delegates. It assigns that adapter to `productsListRecyclerView` and attaches a `LoadStateAction` listener. Nothing ever hands it `PagingData`, and it has no delegate that knows how to bind a `ListItemModel`. The filter chips work because `FilterItemsCollector` feeds `filterItemsAdapter` separately, but the main list stays blank. The state class now holds `PagingData<ListItemModel>` in `selectedPharmacy`. Its doc comment describes it as the paged list with the remembered list event applied. The name is unclear for what it carries, but that property is what I have to observe.

I'll register three delegates on the builder. The first is a `ProductListV2AdapterDelegate` for product rows. The second is a `WrongSearchQueryAdapterDelegate` whose button launches `SearchProductResultViewModelCatalogBtnClicked1(viewModel)` in the view model's scope. The third is a `WrongFiltersAdapterDelegate` that takes `ResetFiltersAction(this)`. The builder's `addDelegate` wants `IAdapterDelegate<BaseViewHolder<ListItemModel>, ListItemModel>`, while each delegate is typed to its own item and holder. So I need an unchecked cast on each one, with a single `@Suppress("UNCHECKED_CAST")` on the property. That is uncomfortable. A typed builder would be the alternative, but that is a wider change than this screen needs. I keep the product delegate in its own field, `productsListAdapterDelegate`, because I need that reference later to collect its events. Its constructor takes a lambda, which I pass empty. Interactions come through its collectors instead.

In view setup I bind `viewModel.state.selectedPharmacy` with `bindProperty` to a `PagingDataObserver`. Each emitted page snapshot then goes to the adapter. I also launch four collectors in `viewLifecycleOwner.lifecycleScope`: product clicks, favourite clicks, product count, and product hint. I tie them to the view lifecycle rather than the fragment's own scope. The adapter and delegate live as long as the fragment, but the view can be destroyed and recreated. Using the view scope means each recreation starts fresh collectors and the old ones are cancelled, so no duplicate handlers pile up.

There are edge cases to check. The delegates are built at property initialisation, before `setupComponent` injects the view model. The catalog lambda only touches `viewModel` when tapped, so that is fine. `ResetFiltersAction(this)` captures the fragment at that moment, and I still need to confirm it reads the view model lazily. The collectors reach into the view model from outside. `ProductClickCollector` uses `yandexMetricaController` and `mainTabsRouter`, and the count and favourite paths need the cart and favourite interactors and the pending-product fields. For that reason most of the view model's constructor dependencies and those fields become `internal`, and its `dataSource` becomes a `lateinit` property. Related callers such as `SearchTextWatcher` and the click listeners are being brought in line at the same time.

A test should pin down several things. Each item type in the paged data maps to the right delegate. A new value in the paged-data state property reaches the adapter. A product tap forwards to `"product_fragment_screen"` carrying `ProductDetailsInfoScreen.Params` under `"product_details_arg_params"`. The empty-state buttons trigger the catalog and reset-filters actions. After the view is destroyed and recreated, one tap produces exactly one handler call.